Visibility calls in the web progress client pass raw integers such as 8 to setVisibility, so readers have to remember what the numbers mean. These should read as the named Android visibility states, in line with the same cleanup across the rest of the app. Behaviour must not change.

WebProgressClient's onProgressChanged hides the progress bar once progress reaches 100. It does this in two branches: one for SettingsWebViewFragment through its WebViewBinding, and one for WebViewFragment through the ProgressBar cast from fragmentBinding.c. Both pass the literal 8, and a comment has to explain that 8 means View.GONE. I'll switch both calls to View.GONE and add the android.view.View import. The constant has the same value, so the compiled behaviour stays identical.

I'm keeping the change to naming. Nothing in this client shows the bar again on a later load, and the comment already notes that. That is a separate issue and I'm leaving it as is. The odd field name c also stays. The other screens get the same swap of 8 and 0 for GONE and VISIBLE. Since the values match, the existing behaviour at progress 100 should hold without new tests, though a check that the bar is gone at 100 and still visible below it would pin it down.